The title bar can show a right-hand text, but it cannot show a right-hand icon. The SMS bill screen needs a date icon there that opens a list of the days with entries, so the user can filter the bill to one day.

Today EventDispatcher sets the status bar look, the title (a string or a string resource) and the right-hand text. When the text resource `who` is set, it fills in `tv_right`, makes it visible and routes clicks to `callback.onRightClick()`. The back button is wired too. The `what` value is already passed in, but nothing draws an icon with it. I'll look up `R.id.iv_right` and act only when that view is an ImageView and `what > 0`. In that case I set the image resource, make the view visible and send clicks to a new overload, `onRightClick(View)`. Screens without the view, or with no icon, are left as they are. The instanceof check also covers a null view.

I'm giving the icon its own callback instead of reusing the text's `onRightClick()`. That way a screen with both can tell them apart, and a screen that shows a popup gets the icon view as its anchor. I'll add it to BaseUiCallback as an empty default method, so existing screens need no change, and update the class comment. A test should click `iv_right` on the SMS bill screen and check the dialog that opens. It should list the days, including "2026-12-01", and picking that day should narrow the list to its one entry.